If a record is deleted while a session is reading it, and that deletion carries an invalidation time no newer than the one already recorded (or carries 0, as invalidate(boolean) does), the deletion is lost. After the read, the object stays cached as if it still existed. Deletions that arrive during a read must never be lost.

Today, when invalidate(deleted, tm) runs while readingSession is non-null, it records tm in cimInvalidationTime only if tm is newer. The cimDeleted flag is set inside that same branch, so it is set only when tm is newer. releaseObtain then replays what was recorded. That means a deletion with an equal or older time is dropped. So is any deletion made through invalidate(boolean), which passes 0. The time check makes sense for choosing which invalidation time to keep, but a deletion is a fact about the object whatever its timestamp. I will move the deletion flag out of the time comparison so that cimDeleted is set whenever deleted is true, while cimInvalidationTime is still only raised by a newer tm. The two comments get updated to match. The new comment on invalidate(boolean) says the deletion is applied once a time above 0 is recorded. I should confirm in releaseObtain that this holds, because a flag with a zero time may never be replayed. The same nested pattern exists in the other generated Aug classes, so they need the same fix. A test should start a read, call invalidate(true, tm) with tm at or below the recorded time, release, and check that the object is treated as deleted.